In the patient chat screen, pulling down to load older messages can fetch another consultation's history. This happens when a second consultation's chat was opened in the meantime, for example from a notification. The earlier chat should always page back through its own order's messages, however many chats are open.

Several smaller faults in the same screen should also be fixed:
- the countdown keeps ticking after the screen closes or restarts;
- a status-5 order of the wrong type is shown as an ended picture-text consult;
- request failures are silent;
- single-chat messages sent by a patient carry the doctor's IM account.

The paging path is the main problem. When UIHandler handles REFRESH_LAST_PAGE, it calls mChatAdapter.dropDownToRefresh with jussageOrderId. That field is static, so it holds whatever order id the last instance wrote while running getOrderId with an "id" extra. If a patient opens consultation A and then opens consultation B, both activities share B's id. Scrolling back to the top of A then asks for B's older messages. Each activity already keeps its own orderID, and setTextMessage already puts that orderID into message extras. The handler should pass activity.orderID. I will also correct the field's comment so it no longer claims the handler reads the static value. I am leaving the static field in place rather than making it an instance field, because other code may still read it, and that needs a look first.

The countdown has a lifetime problem. getCountDownTime builds a CountDownTimer in a local variable and starts it. Each time order data arrives with remaining time above zero, another timer starts, and nothing cancels the earlier ones. None of them is cancelled in onDestroy, so they keep updating timeSecondTv on a dead activity. I will keep the timer in a field. Any previous timer gets cancelled before the new one is stored, and the stored timer gets cancelled in onDestroy.

Two guards are needed for order-of-events cases. onResume walks BaseApplication.ids and calls mChatAdapter.removeMessage. If resume happens before the adapter exists, that dereferences null, so the block should also check mChatAdapter. The scroll-to-bottom runnable calls recycler_view.getAdapter().getCount() inside a post. It should skip the selection when no adapter is set yet.

The status branches have a precedence mistake, and it appears in two places. The condition `getType_hc() == 1 && getStatus() == 10 || getStatus() == 5` groups as "(type 1 and status 10) or status 5". Any order with status 5, whatever its type, falls into the "图文结束" branch and hides the bottom actions or consult_rela. The intended meaning is type 1 with status 10 or 5, so the status pair needs parentheses. I will apply the same fix in both methods so they agree.

The other fixes are smaller. The empty onFault callback in that request gives the user no feedback, so it will toast errorMsg. In setTextMessage, the single-chat path always stamps imAccount from getDoctorImAccount. When the login type is "user", the sender is a patient, and the account should come from getImToken. The chat-room path keeps getDoctorImAccount. The method comment will say which path takes which account.

The instrumentation test should cover the scenario behind the main fix. Open a paid consultation and wait for bottom_action to become visible. Then open a second paid consultation for another complaint and wait for it too. Return to the first chat's recycler_view and scroll up until the header is fully showing. The older messages that appear must belong to the first order, not the second. A check on the countdown would also be useful: after a restart, only one timer should drive timeSecondTv.